DateInputComponents still types its empty-slot sentinel as EmptySlot, but Empty.defaultSpacing now holds the Compose runtime's empty marker and is declared as Object. The file no longer compiles. The remembered-value checks must keep working against the runtime's real empty value.

In both composable paths of DateInputComponents, the code reads composer.rememberedValue() and compares it by identity with a local taken from Empty.defaultSpacing. In the second path that check decides whether to build a new StateFactory(4). The first path caches the locale-dependent input format. That local is declared as EmptySlot. Empty.defaultSpacing is now Composer.Companion.getEmpty() declared as Object, so the assignment no longer type-checks.

A cast back to EmptySlot would fail at runtime, because the runtime marker is not an EmptySlot. The fix is to declare the local as Object, the same as the other callers. The comparison stays a reference check with ==, so behaviour only depends on rememberedValue returning that same marker for an unfilled slot. A test should pin down that the factory and format are built once on first composition, that they are reused on recomposition, and that the format is rebuilt when the locale changes.